When a user pulls to refresh on the error-test list while a load-more request is still in flight, the older response can land after the refresh. It then corrupts the list or the paging. Stale responses from before the latest refresh should be ignored, so the list always shows the newest data.

The loader in ErrorTestListAdapter resets page to 1 on refresh and starts a thread that calls getErrorTests with whatever page holds when the thread actually runs. The posted callback then decides between replacing and appending by reading the shared page field. Two loads can overlap, such as a load-more followed by a refresh. In that case the first response can arrive late and be treated as page 1, or it can append old rows to a freshly refreshed list. The thread may also read a page value that has already changed.

I'll capture the page into a final local before starting the thread, so the request is fixed at start. I'll also keep a generation counter that goes up on each refresh. A callback whose captured generation no longer matches returns early. I pick a generation counter over comparing page numbers because a refresh can return page to a value it held before. The early return still has to call refreshLayout.setLoading(false), so the load-more spinner doesn't stay stuck. WorkListAdapter gets the same treatment. A test should start a load-more, then a refresh, deliver the load-more response last, and check that it is dropped.